PhoneUtil has several small methods that put a value into a temporary local only to return it on the next line. The device-info JSON builder also asks for the network operator name twice, even though it already holds the result. This is clutter, and the second call is wasted work. Tidy these spots up without changing what any method returns or puts into the array.

In getMac, getIMEI and GetApkPackagePath the result of a call goes into a local (mac, imei, apk_path) that is returned right away. That local adds nothing, so each method can return the call's result directly. In the JSON builder, getNetworkOperatorName(MainActivity.self) is stored in tmpStr and checked with Tools.strIsNullOrEmpty. The non-empty branch then calls getNetworkOperatorName a second time instead of putting tmpStr. Putting tmpStr avoids the repeat call to the system service. It also makes sure the value put is the same one that passed the check, where today the two calls could in principle differ. The empty branch still puts "".

I am not adding null guards or reworking how the helpers look up system services. That would change behaviour, and this pass should be cleanup only. The same kind of tidying goes on in the SDK payment code and the web view dialog, but nothing in PhoneUtil depends on those. A test should check that the JSON array keeps its positional order and that the operator slot holds either the operator name or "". It should also check that getMac, getIMEI and GetApkPackagePath return the same values as before.